Several identifiers in the app are misspelled, and the misspellings spread to every place that uses them. In the group manager screen, the adapter's row-removal method, its parameter, and an interface parameter are misspelled. The shared "unknown error" toast helper is misspelled too, and it is called from many screens. These names make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

In the group manager, the adapter exposes RemoOne(int posistion). It removes the row from ResultList only when the index is in range, then calls notifyDataSetChanged. The ShouldDelete callback calls it before notifyItemRemoved, and the comments there name it too. The OnitemClickListener interface declares a parameter "postion". The unknown-status branch calls TsUtils.showUnKownErr. None of these names has any reason to be spelled this way. So I'll rename them to RemoveOne, position and showUnknownErr. I'll keep the bounds check and the call order as they are, because the comment depends on the row leaving ResultList before notifyItemRemoved runs.

The helper rename is the part that reaches other files. Every caller of showUnKownErr has to move with it, or the build breaks. That includes the group dialog, the statistics screens, login and search. Other screens probably call it too, so I'll search the whole project rather than trust a list. TimeUtils.getFormatedDateTime gets the same treatment, along with a few local names such as lvMessageCotent and celPhoneNo. I'll leave the class name OnitemClickListener alone here, and also resource IDs like lv_message_cotent, because renaming an ID means touching the layout too. This is a pure rename, so the real check is a clean compile with no leftover references to the old names. Beyond that, a quick manual check that deleting a group row still removes only that row, and that an out-of-range position is still ignored, is enough.